The payment, login and progress-update code in our main activity uses confusing local names: an array called `string`, an int resource id called `string`, `mJson`/`mParams`/`mMoney`/`mPrice` styled like member fields, `llen`, `cltURL`, and a `String json` next to a `JSONObject mJson`. This makes the charge and login flows hard to read and review, and the doc comment on the pay-request builder names the array by its unclear name. Please give these locals clear names and trim the needless temporaries, with no change to runtime behaviour, request parameters or the data passed to the SDK and web view.

This is a readability pass over a few methods in MainActivity. In gamePay, the order JSON is called mJson, the split item description is called `string`, and the converted price goes through mMoney and mPrice. The `m` prefix usually marks a member field, but these are all locals or parameters. jsCallCharge and loginGame each build an HttpParam called mParams. showErrorAlert takes an int resource id named `string`. The 202 progress branch uses `llen`. The login success handler holds a JSONObject mJson, a String cltURL, and later a String json. Someone reading loginGame would expect `json` to be the JSONObject, not its serialized text.

The problem is naming only. Behaviour is not in question. I want names that say what each value is: `order` for the charge response passed to gamePay, `descParts` for the split description, `money` and `price`, `params` for the query builders, `stringId` for the dialog text resource, `loadedSize` for the formatted downloaded size, and `clientUrl` for the URL taken from the login response. In loginGame the JSONObject becomes `json`, and I pass `json.toString()` straight to mWebView.loadGame instead of keeping a separate String. In both onHttpSuccess handlers I also drop the `str` temporary and build the JSONObject directly from `response.body().string()`. The body is still read exactly once, so the inlining changes nothing. In the charge handler the whole JSONObject goes straight into gamePay.

I considered going further: guarding the `descParts[1]` index, the `lastIndexOf("/")` substring, or the requireNonNull on the price. That would change behaviour, and it deserves its own change with its own review. This pass stays a rename, and the existing comments that describe those cases stay as they are. The gamePay doc comment mentions the array by name, so it has to say `descParts[1]` to match.

I need to watch for shadowing and capture. jsCallCharge already has a parameter named `money`. The new `money` local, though, lives in gamePay, a separate method whose parameter is `order`, so the two cannot clash. In the 202 branch, `fileLength` is a different identifier from `Constants.fileLength`, and I leave both alone. The anonymous callbacks in jsCallCharge and loginGame do not refer to `params`, so renaming it does not affect captured variables. `params.getQueryString()` is still evaluated before getAsync is called. In loginGame the new `json` name is free, because the old String of that name goes away in the same edit. Every `mJson.put` call has to become `json.put`, with the same keys and values in the same order.

No other file should need to change. showErrorAlert is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. It is still worth searching the project for any reflection or annotation that refers to parameter names, though that is probably not the case. The other methods touched are private, or their signatures stay the same.

A test for this should confirm that nothing observable moved. The charge query string should carry the same keys and values as before. The AkPayParam passed to AkSDK should get the same cpBill, productId, productName, productDesc (the second underscore-separated part), server and role fields, price, and extension as before. The login flow should set Constants.defaultUrl to the client URL trimmed through its last slash and hand loadGame the same JSON text, including placardURL, servers, clientUrl and the imei fallback to the client user id. The progress text should format the same way, and the error dialog should show the same resource string.